The ID number field fails to build against the reworked ID types and type-picker dialog helper. The type label and hint now probably come from string resources rather than plain strings. The field should still show the chosen type's label and hint and open the picker as before.

Right now `setType` assigns `currentType.textTW` to `binding.typeText.text` and `currentType.hint` to `binding.number.hint` as if they were strings. `showTypePickerDialog` calls the picker as an extension on `context`. If those ID-type fields are now probably `@StringRes` ints, a plain property assignment no longer compiles. Calling `setText` and `setHint` with the resource ID lets the views resolve the text themselves. Resolving it through `context.getString` would also work, but it is more noise. The picker helper now probably takes the context as an ordinary first argument, so the call passes `context` explicitly.

Nothing else in `setType` changes. The fallback choice of type and the `setStatus(type, str)` call stay as they are. I still need to check that every other place that reads `textTW` or `hint` as text is updated. A test should check that switching types shows the right label and hint, and that picking from the dialog still calls `setType`.